The companion editor classes refer to the same Compose state holder in two different ways. SaveCompanionAction and PersonalityTraitsContent use the opaque type t0.v0_2 for their trait and field states. CompanionEditorContent and PaddedCardContent use a short runtime.MutableState. The editor passes these same state objects from one class to the next, so the mix makes the code hard to read and hard to follow. I want every one of these state fields and constructor parameters to use the fully qualified Compose MutableState type. Behaviour should stay exactly as it is.

SaveCompanionAction implements j5.a_2 and holds the onSave callback, the CompanionDraft and ten state holders: name, description, personality, speaking style, affection, initiative, jealousy, humor, response length and intelligence. Each holder is typed as t0.v0_2, and its constructor takes the same ten as t0.v0_2 parameters. Nearby editor classes spell the same holder differently. CompanionEditorContent and PaddedCardContent say runtime.MutableState, and PersonalityTraitsContent also says t0.v0_2. It is unclear what t0.v0_2 names by itself. The way the states are read with getValue and passed to composer.changed suggests they are all one Compose MutableState that reaches several places under different names.

My fix is to spell the type out everywhere as androidx.compose.runtime.MutableState, in field declarations, constructor parameters and local variables such as the affection, initiative and jealousy locals in PersonalityTraitsContent. I choose the fully qualified name over a bare MutableState plus an import. It leaves these files' import blocks alone, and it avoids any clash with the short runtime.MutableState spelling still in use elsewhere. The other option the code suggests is to standardise on one of the two existing spellings. Neither reads clearly, so I am not doing that. The parameter order and the field assignments in SaveCompanionAction stay the same, so callers that build it positionally are unaffected at the source level.

Other files that construct or read these classes probably need the same treatment, and I should search for remaining uses of t0.v0_2 and runtime.MutableState. A test needs little beyond a build. Saving a companion should still read every state's current value into the draft, and moving a trait slider should still update its own state.